The "apply for investment fund" screen can crash when it opens without a selected investment fund in its page data. Tapping the confirm button in that state can also fail. The screen should cope with a missing fund and do nothing, not crash.

Right now, when page data exists, the fragment reads `item` from the other data only if `ITEM_INVESTMENT` is present. It then calls `loadUi()` either way. If the key is absent, `item` is probably still null, and `loadUi()` probably reads fields from it, which would throw. The confirm button's listener calls `goToInputStep2()`, which builds the workflow object through `applyForInvestmentFundsInputPresenter.buildWorkflowObject`. That path probably also depends on `item`, so a tap without a fund can fail the same way.

The smallest fix is to call `loadUi()` only inside the branch where `item` gets set, and to return early from `goToInputStep2()` when `item` is null. I'm not adding a null check inside `loadUi()`, because then every field access would need its own guard. If there is no page data at all, both the UI load and navigation are skipped. A test should open the fragment with page data that lacks `ITEM_INVESTMENT` and check that it does not crash and that a confirm tap does not navigate. A second test should check that with the item present, the UI still loads and confirm still goes to step 2.